The list-row helper on our shared view holder has setters with an odd trailing "2" in their names: setText2, setTextColor2, setBackgroundResource2 and setImageResource2. Every adapter that fills in rows, including the invite list, the staff work-order list and the work-order adapter, has to call these awkward names. They look like leftovers and don't read like the plain Android setters they wrap, so call sites are harder to read and new code is easy to get wrong. The helper's setters should have the natural names, and every place that binds rows should use them. Row content, colours and click behaviour must not change.

CommonViewHolder exposes four fluent setters. setText2 looks up a view, casts it to TextView and sets the string. setTextColor2 resolves a colour resource through getResources() and applies it. setBackgroundResource2 casts to TextView and sets a background resource. setImageResource2 casts to ImageView and sets an image. Each one returns the holder. Why they carry the "2" suffix is unclear, and nothing in the behaviour calls for it. They are plain setters, so I want them named setText, setTextColor, setBackgroundResource and setImageResource.

I'm renaming them rather than adding unsuffixed aliases and keeping the old names. The holder already has other methods with natural names: setVisible, setOnViewClickListener and loadImageWithErrorPlaceholder. Keeping both naming schemes would leave two ways to do the same thing and the same confusion for readers. Only the names change. The bodies, the casts (and the ClassCastException when an id points at the wrong widget type) and the rule that setTextColor takes a colour resource id, not an ARGB value, all stay exactly as they are.

Since this is a rename and not an overload, every caller has to move at once or the build breaks. In InviteListActivity, the factory-member invite adapter sets the title, the factory name and the "诚邀您加入…" line. It then shows the status button as either 已同意 or 接受, with the matching colour and background. The worker-invite adapter covers both app types and fills in the avatar, the name, the phone, the invite description and the same status button. StaffFragment's work-order rows and WorkOrderAdapter use setText2 for codes, names, addresses, sources, remarks, countdowns and status text. Other adapters in the project probably call these setters too. I need to search the whole codebase for each suffixed name, setImageResource2 included, before I'm done.

Some edge cases need care. The new names match methods on TextView and ImageView, but they live on CommonViewHolder and take a view id as the first argument. They don't collide with anything on RecyclerView.ViewHolder, but I should check that the holder has no existing method with the same signature. I should also check that no subclass defines one. In the invite rows, the branch structure must survive untouched. For factory invites, anything other than ReviewStatus "1" shows the accept button. For app type "0", InviteType "1" is always shown as agreed. Other invite types offer 接受 only while RelateStatus is "0". The worker-module branches mirror these rules. The colour ids passed to setTextColor, 2131034225 for agreed and 2131034423 for accept, and the background ids, 0 versus 2131165295, have to stay paired with the same branches.

I'm keeping the edit mechanical. I won't swap the numeric ids in InviteListActivity for R constants or restructure the duplicated button-state code here, even though it's tempting. Doing so would mix a behaviour-sensitive refactor into what should be a pure rename and would make review harder.

For tests, compilation itself covers most of this: any missed caller fails to build. Beyond that, a row-binding test should check that setText, setTextColor and setBackgroundResource put the same text, resolved colour and background on the target TextView as before. It should also check that each setter returns the same holder, so chained calls still work. For the invite list, a test should cover each ReviewStatus, InviteType and RelateStatus combination under both app types. It should assert the button label, the colour, the background, and whether a click listener is attached.